The planning control's resources collection has fallen out of step with the planning code around it. That code now keeps its resources under a different member of the owner, and the type-checking step asks collections for their element type under its own names. The collection must count and look up resources through the current model and report its element type to that check. Otherwise the resources collection breaks.

Right now the collection answers three calls through `owner.ressources`: `getElementCount` uses `getCount()`, `getByName` uses `findByName`, and `getByKey` uses `findByKey` with the key cast to int. The planning code is moving to `model` as the name for this member; the day grid view already reads `planningLayout.model.getCount()`. The calendar class is getting `getCount`, `findByName` and `findByKey` as thin wrappers over its item methods. So the smallest fix is to point these three calls at `owner.model` and keep the method names. The wrapping into `WDRessourcePlanning` and the "raise an error if missing" branch stay as they are.

TypeCheckTask asks for the element type as `getExpectedType` and `getExpectedTypeCode`. I don't want a second copy of that information. I'll add two final methods that simply return `getElementClass()` and `getElementType()`, so the answers cannot drift apart. Other callers of the old field name probably still need a look.

A test should check three things. The element count should equal the model's count, including zero resources. Name and key lookups should return a wrapper for a resource that exists and null for one that doesn't. The expected type and type code should match the element class and element type.